On the members-to-visit list, a failed first load followed by a pull-up for the next page can bring the screen down. The appointment and birthday lists have the same weakness. After a failed first load, a footer pull should leave the screen up and the list still empty. A later header pull should fill the list normally.

In FragmentInvest, init() sets up the search key and the list views, but list_data.objList only gets filled when a page arrives. If the first request fails, objList is probably still null. The footer-refresh path then tries to add the next page onto that null list, and the screen probably goes down with it. Reloading by header pull probably replaces the list wholesale, so it doesn't hit this. I'll guard at the start. In init(), right after initKey(), I create an empty ArrayList<ConsumerAppointmentVO> if objList is null. That lets every later append have a list to join. I prefer this to adding null checks at each append site, because the list's own contract should be "never null" once init() has run, and the check is then needed in only one place per fragment. It still needs a look whether anything compares objList to null to mean "not loaded yet".

The same change goes into FragmentAppointment and FragmentMemberBitrth, which share this flow. A test should do the following, using the appointment page. Make the first load fail, then pull at the footer. It should assert that the screen isn't finishing and that the empty-state text "暂时没有数据哦" is still shown. A header pull should then list that day's appointments.